The H5 game screen no longer fits the updated H5 game SDK, which now gives its host hooks, start-parameter fields and base-activity methods descriptive names. It also falls behind current Android. On Android 13 and later, the account-expired receiver is registered without saying whether other apps may reach it. That receiver is also released only inside finish(), so it can stay registered when the screen is torn down some other way. The screen should build against the new SDK and use a receiver that only the app's own broadcasts reach. That receiver must always be released. The exit broadcast and the return to the main screen should behave as before.

Right now H5GameActivity talks to the game SDK through one-letter members. It calls d.a, c.a and com.tencent.h5game.sdk.a.a.a to install its user-agent, view and navigator providers. It overrides a() to turn off auto start and reads the start bundle through b(). It takes the game id and channel from params.a and params.b. The SDK now names these WebViewFactoryHolder.setWebViewFactory, ViewFactoryHolder.setViewFactory, LoggerHolder.setLogger, shouldAutoStart(), getExtraBundle(), appId and path. The activity has to follow, both in onCreate, finish() and the method that reads qbid and ch from the bundle. The call through com.tencent.mtt.game.base.b_2 keeps its unclear name, so I leave that line alone. Other places that use the old SDK members, such as the launcher that writes no_start_mainactivity, probably need the same renaming, and I still need to check them.

The receiver is the real behavioural problem. onCreate registers AccountExpiredReceiver with the plain two-argument registerReceiver. finish() unregisters it, but only when isFinishing() is still false. The comment claims the two calls stay paired, and that holds only if every teardown goes through finish(). If the system destroys the activity for some other reason, or the finishing flag is already set before our override runs, the receiver is never released and leaks.

So I will move unregistering into onDestroy. It runs at most once per instance, whatever caused the teardown. I null exitReceiver after unregistering, and that check also protects against unregistering a receiver that was never registered. The isFinishing() guard in finish() now only ensures the exit broadcast goes out once when finish() is called twice. I update its comment to say that.

For registration, Android 13 added the RECEIVER_NOT_EXPORTED flag, and newer targets expect every context-registered receiver to state its export status. The flag does not exist on older versions, so I branch on Build.VERSION_CODES.TIRAMISU and keep the two-argument call below it. A compat helper could hide the branch, but an explicit check keeps this file free of a new library dependency. That matches how the notification channel and install-intent code in the same effort handle version differences.

There is one edge to check. With a not-exported receiver, only broadcasts from this app reach it. The com.tencent.mgame.ACTION_BROADCAST_ACCOUNT_EXPIRED sender is probably inside the app, but I need to confirm that before relying on it. I am also replacing the literal 4194304 with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, since the old comment only existed to explain that number.

Everything else in finish() keeps the same logic. The exit broadcast carries game_id, channel and play_time only when the start info has a non-empty game id, now read from appId and path. MainActivity is brought forward unless the bundle sets no_start_mainactivity to true, and a missing bundle still counts as returning to main.

A test should pin down several things. A double finish() sends the exit broadcast once. The extras are present only for a non-empty appId. MainActivity is started with the reorder flag unless no_start_mainactivity is set. After the activity is destroyed, whether or not finish() ran, the account-expired receiver is no longer registered. The Robolectric setup used for the start-up tests looks like a reasonable place for those checks.